When the search result screen is opened on the 用户 (user) tab and the activity is then recreated, for example after a configuration change, the tab can end up holding two Flutter pages instead of one. The restored page sits next to a freshly made one. That wastes memory and may show duplicated or overlapping content. After recreation, the shown user tab should hold exactly one embedded Flutter page, the same as before recreation. Tabs that are not shown should not have made a page. A regression test should cover this so it stays fixed.

SearchFlutterRootFragment builds its embedded page lazily in onVisible. On the first visibility it reads "pageUrl" from its arguments, creates a SearchFlutterFragment, and adds it to its child fragment manager under the tag "search_content". The add uses commitAllowingStateLoss. The trouble is that "first visible" is tracked per fragment instance. When the activity is recreated, the child fragment manager restores the old "search_content" child from saved state. The new root instance then sees isFirstVisible again and adds a second child on top of it. The `getArguments() != null` guard does not help, because the arguments survive recreation too.

The fix belongs in onVisible itself. Before creating anything, I look up the child by the "search_content" tag. If a child is found, I keep it in flutterFragment and create nothing. I only call newInstance when the lookup returns null and arguments are present. Another approach would be to skip the add when savedInstanceState is non-null, but that ties the check to the lifecycle indirectly and fails if the first visibility never happened before the save. Checking for the tagged child asks the real question: does a page already exist? Assigning the found fragment to flutterFragment also keeps any later code that uses that field pointed at the live page rather than at null.

For the test, I open the search list with scene SOCIAL and tabsType SOCIAL_USER. I build the activity through an ActivityController and wait for the user page URL to load. Then I recreate the activity and wait for the URL again. Finally I count the child fragments across every SearchFlutterRootFragment in the support fragment manager. The count should be exactly 1. That pins both properties: no duplicate in the shown tab, and no pages made by tabs that were never shown.